In ProgramUtilCB26, the speed-lookup helper takes a parameter named `itemA`, which says nothing about what it selects. `repeatSendData` also parses the repeat count through a throwaway local. The code should be easier to read and maintain, with no change in behaviour.

`getSpeedByParameter` switches on its int argument and picks a speed such as `upSpeed` for case 1. The name `itemA` hides that the argument is a mode selector. I'm renaming it to `mode` in both the signature and the switch. A parameter name is local to the method, so callers are unaffected.

In `repeatSendData`, the count comes from `Float.parseFloat` on `xmlDataUtils.handingValueNode(bean.value)`. The result goes into a `floatTime` local that is used once and then cast to int. I'm folding the parse and the cast into the assignment to `times` inside the same try block.

The edge case to keep is the failure path. A parse exception is caught, and `times` stays at its initial 0, so the repeat body is skipped, as the existing comment says. The cast still truncates fractional values exactly as before. A test should pin down three things: a numeric value yields the truncated count, a fractional value truncates, and an unparseable value gives zero repeats.